A swipe with malformed track data can crash the card reader's parsing code. It throws on bad numbers or fields that are too short. Such a swipe should instead be reported the same way as any other failed swipe, so the app keeps running and the user can swipe again.

Right now the parser splits the raw track into `components`. If there are at least three, it takes the last four digits of `components[0]` with a substring, parses the expiry month and year into ints, and builds a `Card` with a masked number. Only the length of the array is checked. A primary field shorter than four characters, or a short or non-numeric expiry, throws `IndexOutOfBoundsException` or `NumberFormatException`. Nothing catches either one. The existing `card == null` branch already treats a missing card as a failed swipe.

The simplest fix that keeps failures on one path is to wrap the whole build block in a try. I catch only those two exception types, set `card` to null, and let the failure handling that already exists run. Validating every field by hand would mean pre-checking each substring and parse separately, which adds more code for the same result. Tests should feed a track whose number field is shorter than four characters, and one with a non-numeric expiry. Both should land in the failed-swipe path, and a well-formed track should still produce a card.